The statement history screen for an insurance contract cannot be opened from the launcher with real data. It should open on the back end's first contract and list the statements filed on that contract, with the contract's title as the heading. This lets the screen be exercised against the fake back end the same way the other insurance contract screens already are.

InsuranceOpeners registers one entry per screen in LauncherActivity.openers. Each entry takes the back end's first contract from gateway.contracts() and builds an intent with the extras that screen reads. DradaLioActivity has no entry, so the launcher has no way to start it with a contract. I am adding an entry keyed by the activity's class name, modelled on the neighbouring ones. It differs in one place: the extras use this screen's own keys, "contractIdKey" and "contractTitleKey", not "EXTRA_CONTRACT_ID" and "EXTRA_SCREEN_TITLE". I still need to check that the activity reads exactly those names. If a key is misspelled, the screen loads the wrong contract or shows a blank title, and nothing fails loudly.

The data path comes with this entry. The gateway gains a statements lookup, StatementInteractor turns each statement into a DradaLioStatusScreen, and DradaLioStore.loadHistory shows either a message that was passed in or the converted history. Tests should check two things. First, opening the screen shows the contract title and then each statement's title and status. Second, an "extraMessageModel" extra takes the place of the history.